When a video is reset or a new one starts while the player controls are locked, the controls stay frozen. The seek bar stays disabled, the buttons ignore taps, and the lock icon looks wrong. Separately, showing the control view can leave it invisible or half-faded. Resetting should fully unlock the controls, and showing them should make them fully visible.

The reset path in ControlView clears videoPosition, playState and seeking, and then just sets locked to false. Locking had already disabled the seek bar and made the play, back, more and screenshot buttons non-clickable. It also swapped the lock icons and hid the buttons. Clearing the flag alone undoes none of that, so the view believes it is unlocked while its widgets stay locked. I want to restore that widget state inside the reset, guarded by `if (locked)` so an unlocked reset touches nothing. I'll re-enable the seek bar, make the buttons clickable again, and set both lockButton and lock2Button back to the play_video_lock drawable. Then setButtonShowState(true) brings the buttons back.

In the branch that shows the view when hideType is not End, a fade-out animation may still be running, or alpha may have been left below 1. So I'll set shouldShow to true, cancel with clearAnimation(), and force alpha to 1f before scheduleAutoHide(). Tests should check two things. After locking and then resetting, the seek bar must be enabled and the buttons clickable. Showing the view in the middle of a hide must leave it visible at full alpha.